The order detail screen still imports the click guard and density helpers from scattered legacy packages. Other screens now use the shared common and lorlerex utility modules. This screen should do the same, so those old helper packages can be retired without breaking its build.

Right now this activity imports `ClickGuard` from `clickutil` and `DensityUtils` from `densityutil`. Each is a one-off location, and the rest of the codebase is moving off that kind of package onto `com.dalsatec.module_common.utils` and `com.lorlerex.utils`. Other screens already pull `ButtonUtils` in as an alias named `ClickGuard`. I'll do the same here, so every existing `ClickGuard` call site keeps compiling with no edits, and I won't have to rename usages throughout the activity. The lorlerex `DensityUtils` probably exposes `dp2px` rather than `dip2px`. The virtual-goods padding call therefore has to be renamed, and it keeps the same 4.0f argument.

Before I finish, I still need to confirm that `ButtonUtils` offers the same method names this activity calls on `ClickGuard`. The alias only fixes the type name, not the members. I also need to confirm that `dp2px` returns an Int, as `setPadding` needs. A quick check should pin down that, for virtual goods, the order layout still gets a 4dp top padding and the shipping rows are hidden.